The composable key templates in HeaderSupport are stored in our own in-house wrapper type rather than in the composable-lambda holder that the Compose runtime provides. Because of this, these fields are not the lambda type that Compose APIs expect. Related code across the app has the same problem: it hand-rolls Compose internals such as the content host view, modifier materialization and the "empty" remembered-value sentinel. I want these templates to be real Compose runtime composable lambdas. Each must keep the same key, the same tracking flag and the same body, so that composition identity and behaviour do not change.

Right now HeaderSupport builds thirteen static key templates, keyTemplate1 through keyTemplate13. Each one is a new ApiOptions that takes a body, a false flag and an integer key. The bodies are either KeyTemplateFactory instances with a numeric kind from 20 to 29, or ComposeScreenLambda instances with kind 1, 2 or 3. The field order is not tidy: keyTemplate7 and keyTemplate8 use ComposeScreenLambda(3) and (1) in the middle of the factory run, and keyTemplate9 to keyTemplate12 then pick the factory back up at 21 to 24. ApiOptions is a project-local class whose constructor takes (body, tracked, key). It acts as a composable lambda, but the Compose runtime does not know it as one.

The need is that everything consuming these templates, such as setContent on a compose view or the slot parameters of composables, expects the runtime's ComposableLambda. The runtime's factory for a non-remembered, statically held instance is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That is the correct replacement for a static field. rememberComposableLambda is not the right fit here. It needs a Composer and belongs inside a composition, the way TaggedLambda uses it for MediaGraphContent. These fields are class-level statics with no composer around them.

The main trap is argument order. ApiOptions takes the body first and the key last. composableLambdaInstance takes the key first, then the tracked flag, then the block. I need to move each integer key exactly as it is, including the negative ones such as -1413239448, -1083072817, -384296676 and -558633772. Each key also has to stay paired with its own body. If two keys get swapped between templates, it would still compile, but composition group identity would shift quietly. Every tracked flag here is false, and I keep it false. I also change the field types from ApiOptions to ComposableLambda, so that callers get the real runtime type.

The same conversion goes through the rest of the codebase, and I do it in one step so the types agree everywhere. Defaults.DEFAULT_OPTIONS becomes a composableLambdaInstance with key 127448943. FcmMessageUtils keeps tracked set to true for its -1106738291 content. MainActivity drops ComposeHostView in favour of ComposeView and passes it a ComposableLambda. PaywallUi swaps ModifierMaterializer.materialize for ComposedModifierKt.materializeModifier. TaggedLambda uses Composer.Companion.getEmpty() as its remembered-value sentinel. PaywallUi's defaultPool still needs a look. Its declared type has to agree with the value it now receives, and I need to check that nothing else still relies on ApiOptions before I consider removing that class.

Consumers of keyTemplateN also need checking. Any code that reads these fields as ApiOptions, or calls methods specific to ApiOptions on them, has to switch to the ComposableLambda API. This is probably mostly invoke through Function2 or Function3, but I should confirm each call site rather than assume it.

A test should pin down, for each keyTemplateN, that the field is a ComposableLambda and still runs the expected body kind. It should also show that rendering through the templates produces the same UI as before. For the keys, the check is that the value passed to composableLambdaInstance for each field matches the key that field used before. A straightforward way is a composition test that sets content through a couple of these templates and asserts on the output. A compile check across all the modules that touch these fields would catch any leftover ApiOptions type assumptions.